Several people-flow tests open their screens by hand-built intents, with invented extras and ids. So they never check that the app's own entry points work. They should reach events, communities and pages the way a user does, from home's "more" tab, and share one way of doing that.

Right now EventsTest builds HomeActivity, selects bottom-nav item 104, idles the main looper, clicks the events entry and reads nextStartedActivity. That sequence lives only in that test. The communities and pages tests skip home entirely and construct intents with RuntimeEnvironment and extras like "showAllList", "communityId" or "pageId". They would keep passing if the menu entry or the extras it sends were broken. I want one helper in the shared test file that takes a menu entry id and returns the intent home starts. Then every test enters the flow the way the app does. Detail screens should be reached by tapping a row and not by a guessed id.

One catch is that home's startup also starts an activity to ask for the notification permission. If I read nextStartedActivity right after the click, I could get that permission intent. So the helper has to clear the pending started activities after idling and before the click. Returning an Intent, not a built activity, lets callers add extras such as "show_all_pages_first" or "showAllList" and pick the activity class themselves. EventsTest loses its inline copy and its Looper and HomeActivity imports. The communities test can no longer assume the ALL tab is preselected, so it selects tab 1 itself. The tests should still assert the started screen's content, such as tab titles and rows, rather than only the intent's target class.